Many activities return a hard-coded 8 from initViewModelId(), trusting that this number is the data-binding id of the viewModel variable. That id is generated and can shift whenever binding variables change, which silently breaks view-model binding. Each activity should bind through the real generated id.

InputPeopleActivity extends BaseBinding2Activity, and its initViewModelId() returns the literal 8. The base class probably uses that value to set the view model on the binding. The number only works while the generated binding class happens to give viewModel the id 8. If a layout variable is added or renamed, or the set of layouts changes, the ids can be renumbered. The activity would then bind the model to the wrong variable, or to none, and no compile error would appear. The fix is to return BR.viewModel and import com.misarex.basic_platform.BR, so the id is resolved at build time.

The same literal appears in many sibling activities, and they should all change in the same way. Some of them also hard-code layout ids such as 2131492987, which carry the same risk. R.layout references should replace those where the layout name is known. Layouts that declare no variable named viewModel still need a check, because BR.viewModel only compiles if some layout declares it. A test should confirm that the binding's viewModel variable is set after onCreate.